The comment edit actions (Cancel and Save) still pull their buttons from an outside `tv.belsario.e` package and pass that library's parameter names. These no longer line up with the SDK's own button components. The comments SDK should render these buttons from its own UI components, so that it does not depend on that external package. The compact 28dp pill look and Save's loading and enabled behaviour need to stay as they are.

Today `CommentEditActions` imports `PrimaryButton` and `SdkOutlinedButton` from `tv.belsario.e`. It calls them with that API: `width = 28.dp`, `shadowOnlyDark = false`, `loading`, `backgroundColor`, and `PaddingValues(0.dp)`. I want both buttons to come from `com.hedgehog.commentssdk.ui.components`, and the other screens (the sort pills, the change-score dialog) move to the same place. The SDK-owned signatures differ, so the call sites have to be adjusted. `SdkOutlinedButton` takes a `height: Dp` and applies it through its modifier, so Cancel gets `height = 28.dp`. `PrimaryButton` has no height parameter, so Save gets `Modifier.height(28.dp)`, which needs the `height` import. `loading` becomes `isLoading` and `backgroundColor` becomes `containerColor`. `shadowOnlyDark` has no counterpart and goes away. `PrimaryButton` already defaults `elevation` to 0f, so it probably has no visible effect.

The old `width = 28.dp` looks odd for a text button. I read it as meant to be the pill height rather than width, so I apply 28dp as height. Zero content padding would jam the labels against the rounded edges, so I use 12dp horizontal. One edge case matters: `PrimaryButton` disables itself while `isLoading` is true, so Save can't be double-tapped during sending. A test should check that Save is disabled when `saveEnabled` is false or while sending, that clicking it calls `onCommentSent` with the current value, and that both buttons render at 28dp height.